The widget settings screen code is hard to read. In the static temperature-unit helper, a plain local variable is named like a member field (an "m" prefix), which suggests it is instance state when it is not. Throughout the screen's setup, every preference lookup wraps its string key in an explicit CharSequence cast that adds noise and nothing else. Other settings fragments are getting the same tidy-up. The aim is cleaner, conventional code with exactly the same behaviour: the same preferences found, the same temperature default, and the same enable and disable rules.

Today getTemperatureUnit is a static method that reads LauncherAppState.INSTANCE.mContext into a local called mContext. It returns "use_celsius" when that context is null. Otherwise it asks the TelephonyManager for the network country ISO, falls back to the locale's country when that is empty, and returns "use_fahrenheit" for the US. The local's "m" prefix is the member-field convention, so a reader could take it for instance state, which a static method cannot use. I want to rename it to context and change nothing else. The null check, the fallback and the case-insensitive comparison against Locale.US stay exactly as they are.

The second issue is the findPreference calls in the setup method and in the loop over smartspaceKeys. Each one casts its key to CharSequence. A String is already a CharSequence, so the cast only picks the parameter type the argument already matches. InterfaceFragment already calls findPreference with bare strings, which suggests the plain form resolves to the same method. Before dropping the casts I still need to look at BasePreferenceFragmentCompat and its parents. If there is a String overload next to the CharSequence one, removing the cast would route the call somewhere else, and the cleanup would no longer be purely cosmetic. If there is only the single method, dropping the cast is safe to do everywhere.

I prefer this narrow cleanup to anything bigger, such as turning the keys into constants or splitting up the setup method. The point is readability with provably identical behaviour, and a larger refactor would mix real changes into what should be a no-op. The SwitchPreference casts on the results are still needed and stay. The setPreferencePro call inside the loop is not part of this work and I leave it alone. The same cleanup goes into the sibling fragments: AppDrawer and Smartspace get their own casts removed, and all three, including InterfaceFragment, get confusing names fixed. That keeps the settings package consistent.

Because behaviour must not change, tests should pin it down rather than add anything new. For getTemperatureUnit, they should check four cases: "use_celsius" when the context is null, "use_fahrenheit" for a US network country, the locale fallback when the network ISO is empty, and "use_celsius" for any other country. For the widget screen, opening it should find every preference by key without a null, and it should show the same initial enabled states as before.